The live line screen's list adapter is called LiveMatchAdapter2. The name is unclear. It suggests a second version of something and says nothing about which screen it serves. Anyone reading the live line activity or its ad and click listeners has to open the class to learn that it is the live line list, which mixes match rows with ad slots. The adapter should carry a name that says it belongs to the live line screen. The behaviour of the screen should not change.

Right now LiveLineActivity imports LiveMatchAdapter2, keeps it in a public adapter field and builds it with the activity and the liveMatches list before setting it on the recycler view. Several other classes name the type directly. NativeAdInstallListener and LiveLineMatchClickListener take it in their constructors. LiveLineBannerAdListener holds it and also uses its nested AdViewHolder. The click and banner listeners also call its static helpers, getContext and loadAdMobAd. The name doesn't match its neighbours, most of which use the LiveLine prefix, so I'm renaming the class to LiveLineAdapter. I'd rather do that than add a subclass or alias, because either would leave the confusing name in place.

This is a pure rename. Every type reference, constructor call, static helper call and the nested AdViewHolder reference has to move to LiveLineAdapter in the same step, or the build breaks. I'm leaving the "LiveMatchAdapter2" log tag in the banner listener as it is. It is only a string, and changing it would shift log filtering for anyone who relies on it, so that can be a separate decision. A few more callers probably exist, so I'll search the project for any leftover mention of the old name. For checking, a clean compile is the main thing. After that, the live line list should still load, should still put ad slots where the activity places them, and tapping a match should still open the match detail.